AdViewDelegate is hard to read. It exposes getWidth2 and getHeight2, names with a meaningless suffix. It also places the ad container with bare numbers (-1, -1, 17) whose meaning is not obvious. The class should use descriptive accessor names and self-explanatory layout values, without changing behaviour.

Right now the delegate's size accessors are called getWidth2 and getHeight2, and they simply return controller.width and controller.height. When the container is attached, the code calls setDimensions(-1, -1, 17). Those literals are the framework's MATCH_PARENT for both dimensions and Gravity.CENTER, but nothing in the code says so. This is part of a wider cleanup: nearby classes are swapping opaque logger tags and magic numbers for readable names. I rename the accessors to getWidth and getHeight, and replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER, which needs an import of android.view.Gravity.

The values are identical, so behaviour should not change. The renames, though, break any caller of the old names. I still need to search for uses of getWidth2 and getHeight2 elsewhere and update them. I also need to check whether the new names clash with anything, for example in a subclass or interface. A test should confirm that the attached container still fills its parent and is centred, and that getWidth and getHeight still report the controller's values.